The lottery animation completion coroutine, like other effect coroutines in the app, refers to the unit value through the opaque type bm.z_2 and its field a. This makes signatures and return values hard to read and inconsistent with standard Kotlin. The unit value should be expressed as kotlin.Unit everywhere, with no change in behaviour.

OnCompleteLotteryAnimation is a suspend block bound to LotteryViewModel. O0 builds a fresh instance through n, which is declared to return gm.d_2<z_2>, and then runs it by passing z_2.a into p. The body sets viewModel.isAnimating to Boolean.TRUE and returns z_2.a. The type z_2 is only ever used as the unit marker, so the name is unclear and makes each signature harder to read. Its role is to be Unit. The same pattern appears in HomeUiStateEffect, HomeContractStatusEffect, MenuSettingRecordingEffect and ContractWebView, so I am doing the replacement across all of them together. Doing it for one file alone would leave the codebase mixed.

In this file I am replacing the bm.z_2 import with kotlin.Unit. The generic argument of n becomes Unit, and both p(z_2.a) and the final return use Unit.INSTANCE. The double casts in n stay as they are. Nothing else moves: isAnimating is still set to true and a fresh instance is still created on each call. I still need to confirm that no caller compares the result against z_2.a by identity. A test should check that running the block sets isAnimating to true and returns Unit.INSTANCE.